On the legacy variant product page, a shopper who taps ADD TO CART before choosing a size gets a size sheet whose add button stays greyed out even after a size is picked there. They cannot add the item from the sheet and have to back out and start over. Picking a size in that sheet should make its button usable, so the shopper can add the chosen size to the cart in one go.

When no size is picked, tapping the bottom button probably goes through showSizePicker. That opens the size sheet and disables binding.headerContent.button, since there is nothing to add yet. Choosing a size runs the selection handler, which sets selectedSku and hasSelectedSku and calls refreshSkuDetails, but nothing turns the button back on. The sheet ends up showing a valid size next to a dead button. The simplest fix is to enable the button in the same handler, right after refreshSkuDetails. Only a real selection reaches that point, so the button can't become active without a size. I'd rather do this than make refreshSkuDetails handle enabling, because that method likely runs in other places where the sheet isn't open. I still need to check that the button's click handler adds selectedSku and does not just reopen the picker.

The existing test picked "5-6 Y" on the page first and then tapped the bottom button, so it never went through the sheet. I'll change the order. The test taps the bottom button first, picks "5-6 Y" inside R.id.select_list, and checks the 40% discount text. Then it taps the ADD TO CART text, which probably sits inside R.id.share_icon_layout, and asserts that the cart request carries sku 2001-5-6Y. The buy-now, pincode, size chart and share steps after that stay as they are.